The AI signal detail view's price axis is not checked for layout. The stop loss should sit beside the target on one row, each under its title, with the open price below the axis. A regression here would leave the detail view unreadable for users comparing levels, so the test should catch it.

The AI signal detail test currently ends once the unfollow is taken by the server, so nothing checks how the detail view lays out its prices. I want it to assert the reading order users expect: stopLossPrice beside targetPrice, stopLossPriceTitle beside targetPriceTitle, and enterPrice reachable and below the axis view. The view may still be in its list form when the test reaches this point. So I switch it with a tap on viewChange, but only when it is not already the detail view (the existing detail flag).

I reuse Finger.beside and Finger.reach instead of comparing coordinates by hand, so this check matches the other layout tests. For "under" I compare enterPrice's top against the axis view's bottom. That is strict: a touching or overlapping open price fails. These are probably both children of the same page, so getTop and getBottom compare fairly, but that still needs a look. The layout itself likely has to change so the pair shares one row.